The work-menu adapter has two crashes. Opening its centered popup can fail when the anchor view passed in is not in a usable state. Refreshing the menu list crashes when an entry has no user menu info. Both should behave gracefully and stop taking the app down.

The popup method sets outside-touch dismissal and a blank ColorDrawable background, then calls showAtLocation anchored on the `view` it received. That view is probably a RecyclerView item or a child of one. If the item has been recycled or detached, its window token is probably missing and showing the popup throws. The popup is centered on screen with Gravity.CENTER and zero offsets, so the anchor only supplies a window. I can anchor on activity.getWindow().getDecorView() instead, which stays attached while the activity lives. I'd still like to check that `activity` is the hosting activity and not stale.

In the refresh callback, each WorkMenuInfoList's getUserMenusInfo() is compared to `alias` through getMENU_ALIAS(). A null MenuBean throws a NullPointerException there. Adding a null check in the condition skips those entries and keeps the existing alias match. A test should cover an entry with null menu info mixed with a matching one, and check that the match is still processed.